The sound player's naming is confusing. Its playback and stop methods carry a stray "2" suffix, and the static field that holds the player on the game screen is called `account`, which suggests something unrelated to audio. Give these clear names that say what they are, so callers and tests read naturally and nobody mistakes the player for account data.

SoundPlayer exposes play2 and stop2. play2 plays only when status is 1 and the player is ready. stop2 acts only when status is 0. GameScreen keeps the instance in a static field named account, and reads account.ready as the sound-enabled flag in toggleSound. It calls account.stop2 from the mute loop and account.play2 from playSound. Nothing in the class needs the "2" suffix, since there is no other play or stop overload it has to be told apart from. The field name is simply misleading. I'll rename the methods to play and stop and the field to soundPlayer. Behaviour stays the same: signatures, status checks and the exception swallowing are untouched.

The rename has to follow everywhere the names appear. That covers the Javadoc and inline comments in SoundPlayer that mention play2/stop2, including the note that the soundData order sets the index from 0 to 8. In GameScreen it covers the field, its initialisation, toggleSound, muteAll, playSound and their comments. SoundTest references GameScreen.account.ready and must switch to soundPlayer.ready. That test already pins down that Sound Off clears ready and Sound On restores it. Any other callers still need a search.